The paged lists under Mine (coupons, favourites, points history, exchange records, account detail) do not handle paging reliably. Loading more should append the next page of 10 rows. Switching a coupon tab should start that tab again from its first page. Returning to a screen should reload its first page. A failed reload should leave the rows that are already shown still usable.

Every one of these lists shares the same shape. A PtrFrameLayout pulls in pages of 10, and the page state lives inside the activity. The coupon screen also keeps one ListView for all its TabLayout tabs, so whatever page counter and item list it keeps probably carry over from one tab to the next. After loading the second page on the unused tab and then selecting another tab, the list should show only that tab's rows. It should not show page two of the other tab, and it should not mix the old rows in. I need to check how CouponActivity resets its page and clears its adapter data when the tab changes, and fix it there rather than rebuilding the activity.

The test in this file copies coupon row 1 until there are 11 unused coupons. It waits for exactly 10 rows and calls autoLoadMore. It then waits for 11 rows, selects tab index 2, and expects a single item named "满100减20". That pins down the append, and it pins down that the new tab starts from page one with a count of 1. The sibling tests cover the same contract elsewhere. For points, exchange records and account water they check that pause and resume bring the list back to 10 rows. For favourites they check that a reload answered with code 1 keeps the 11 rows deletable.